The mod's namespace string "fantastic" is hard-coded in every registry class, including the structure and structure-piece registers. Each DeferredRegister should take the mod id from the main mod class, so the id is defined once and cannot drift between registries.

Today FantasticStructures builds STRUCTURE_TYPES and STRUCTURE_PIECE_TYPES with the literal "fantastic" as the namespace. Other registry classes do the same: items, entities, sounds, features, POI types, banner patterns, block entities and creative tabs. The creative tab filter also compares the namespace against that literal. If anyone ever renames the id, or makes a typo in one place, registration silently splits across namespaces. The fix is to point every register at FantasticFish.MODID. I am assuming that constant holds "fantastic", which I still need to confirm. If it holds that value, runtime behaviour is unchanged.

I prefer referencing the main class's constant over adding a per-package constant, because the main class is where the id already belongs. Here that means adding the import and swapping both arguments. The piece type registration for "fisherman_hut" and its FishermanHutPiece factory stay untouched. A test should check that the structure type and piece ids still resolve under the "fantastic" namespace.